The Qiniu upload calls in BabyWorkCommitImgActivity and two sibling activities each pass an empty anonymous UpProgressHandler into UploadOptions. These handlers do nothing and only add clutter and an unused-looking import. The empty progress callbacks should go, with upload behaviour unchanged.

Right now BabyWorkCommitImgActivity builds its UploadOptions with three defaults (null, null, false), then an anonymous UpProgressHandler whose progress(String key, double percent) body is empty, then null. The callback never reports anything, so it is dead code. GrowthRecordBabySelectActivity and BabyWorkCommitRecordingActivity carry the same empty handler, so I'll clean up all three together. That way no copy is left behind to be pasted into new code.

I'll pass null in the progress-handler slot instead and drop the UpProgressHandler import, since nothing else in these files seems to use it. I'm not building a shared no-op handler. It would be a new abstraction for behaviour nobody wants. The one thing to confirm is that the Qiniu SDK version we use accepts a null progress handler in UploadOptions, probably by falling back to its own default. A check should show that uploads still finish and the UpCompletionHandler logic still runs as before.